The GPS check-in test stops once the "Checked in." dialog for the chosen shop is visible. Nothing checks that the dialog's button actually takes the user to that shop's stamp card. If that link broke, a user who has just checked in could no longer reach their stamps. The test should also cover that last step.

Right now GPSCheckinFragmentTest waits for the YLCheckinDialog to show. It then asserts only that the dialog's content container reads "Harbour shop" and "Checked in." The dialog also has a get_stamp_button, and a check-in is mostly worth something for the stamp card behind that button, yet nothing taps it. I'll extend the same test instead of writing a new one. The check-in setup (location permission, the shadowed fused location, the server's answer) is already in place, and the button only makes sense once a check-in has happened.

The new step finds get_stamp_button on the dialog and calls performClick. It then reads the activity that main started next through Robolectric's shadow. The test should pin the "url" extra exactly to the stamp-card address for the checked-in shop, "http://localhost/api/tab/stampcard/6101". The id 6101 is probably the harbour shop's id in the fixture, and the full value confirms both the endpoint and that the right shop was used. Finding the button needs android.view.View imported. I'll also update the class comment to say the stamp card is a tap away.